The sibling-switching adapter is hard to read and maintain. Its public connectivity check is misspelled as `isIntentnetOn`, and the login screen calls it by that name. The list of siblings is stored in a field called `brandmodels`, a name that has nothing to do with siblings. Several locals and parameters have throwaway names like `obj`, `s` and `arg0`. The click handler also fetches an `InputMethodManager` that is never used. I want this cleaned up with clear, correct names and no dead code, and with behavior exactly as it is now. Callers should use the corrected method name `isInternetOn`.

ShiblingAdapter binds a list of SiblingModel entries to rows showing name, class and profile image. Tapping a row's login button checks connectivity through `isIntentnetOn`, copies that sibling's username and password into the adapter's public fields, and calls `search_type`. From there the code parses a JSON response for admin, teacher and student totals, shows a user-type dialog, logs in through Retrofit, stores the results with DataStoring, and launches the matching screen. Nothing here is broken at runtime. The names, though, mislead anyone reading the code: the list is `brandmodels`, the connectivity check carries a typo, and values like the client ID and backup site sit in variables named `s` and `website_name`.

The main cause is naming that no longer fits the code, plus one leftover line. In the click listener an `InputMethodManager` is fetched from the system service and never used. With that line gone, the import is unused too. I'll drop both rather than wire them into some keyboard-hiding behavior nobody asked for.

I'm doing a pure rename and not a wider restructuring. The adapter does a lot (network calls, dialogs, persistence), and pulling those out would be a separate, riskier job. The aim here is readability with zero behavioral change. So `brandmodels` becomes `siblingList` for the field, the constructor parameter and every `get(position)`/`size()` use. `isIntentnetOn` becomes `isInternetOn`. The two `onKey` parameters become `dialogInterface`. Each `obj` becomes `jsonObject`. `website_name` becomes `backupSite`, since it holds `getBackupsite()`. `s` becomes `clientID`, and `user_layout` becomes `userRole`, since it holds `getUserRole()`. The order of arguments passed to `dataStoring.saveData` must stay identical. Only the variable names change, so the stored values land in the same slots. I'll also collapse the temporary in `onCreateViewHolder` into a direct return.

Renaming `isIntentnetOn` is the only public-surface change. LoginActivity calls `shiblingAdapter.isIntentnetOn()` before setting username and password and calling `search_type`, so that call site has to move to `isInternetOn` at the same time or the build breaks. I should search the project for any other callers of the old name and for outside uses of `brandmodels`. The field is package-private, so something else in the package may probably reach into it, and that still needs a look.

On edge cases, renaming local `error`/`admin`/`teacher`/`student` lookups must not shadow anything. `jsonObject` is new in each scope, and `userRole` is a local that does not clash with `AppData.userRole` because the latter is qualified. The `siblingList.size()==0` toast inside `onBindViewHolder` can never fire when a row is being bound. I'm leaving it as is, because removing it is outside a rename.

For tests, the behavior to pin down is that binding still shows each sibling's name, class and image, and that `getItemCount` equals the list size. Tapping login with connectivity should call `search_type` with that sibling's credentials, and tapping without connectivity should do nothing. After a successful login, DataStoring should receive the same backup site, client ID and role values in the same argument positions as before. LoginActivity's empty-field validation and the call through `isInternetOn` should still behave as they did.